The liquidation price calculator's leverage seekbar fails to build because the leverage list it receives no longer matches what the adapter expects. The leverage selector should work again and show its marks, including a fractional maximum such as 12.5, exactly as before.

In the liquidation price calculator, I take the leverage (merged mode when logged in, otherwise 1) and the maximum leverage for the symbol in merged mode, then ask LeverageUtils.getLeverageTextList(false, maxLeverage, 1) for the seekbar marks. I store the result as List<String> and hand it to MultiplierSeekbarAdapter together with a scale of 100 and maxLeverage. The helper probably returns numeric leverage values now rather than preformatted strings, so this declaration no longer fits. The simplest correct step is to declare the local as List<Double> so that it matches the return type. I don't want to convert to strings here, because the adapter still gets the raw numbers along with the scale.

The comment about positions explains the edge case. Positions are leverage times 100, and only the exact maximum keeps its fraction: with a maximum of 12.5, position 1250 gives 12.5 while 1249 truncates to 12. A test should check the marks and this mapping for both whole and fractional maximums. I still need to look at the adapter's constructor signature and any other callers of getLeverageTextList that expect strings. Elsewhere in the project, a page adapter is being passed a raw List cast, which is probably part of the same cleanup of generic types.